When a location fix arrives after the first position has already been reported, the location callback blocks for a long time before returning. Fix callbacks should return promptly, and every later fix should still be uploaded to the server as a new position.

Right now a fix delivered to Location's myListener.onReceiveLocation probably runs the report work on the callback thread, such as waiting, sleeping or doing a network upload. That would explain why a second fix stalls the caller. The SDK delivers fixes on its own thread, so a stall there delays or drops later fixes. I want the callback to record the fix and hand the upload to background work, not to shorten a wait and keep it inline. That also keeps the wake-lock handling, which the existing assertion checks, away from the callback.

I still need to check that a second fix is not skipped by some "already located" state left over from the first. In the existing background test, after the first upload, I call onReceiveLocation directly with a fix at 36.5, 120.75. Type 61 is probably a GPS fix. The test asserts that the call returns in under two seconds. It then waits with AppDriver.idleUntil until the server holds more than one position, and checks that the second entry's lat is "36.5".